The Factory helpers on our XmlBeans document interfaces (SmokingCessationIndicatorDocument and its nested SmokingCessationIndicator, plus DayOfTreatmentStartDocument, ResidualTumorDocument, ResponseDocument and others) pass the "no options" argument as an explicitly cast null. The cast does nothing, adds noise to every newInstance, parse and newValidatingXMLInputStream overload, and is flagged as a redundant cast by IDE and static-analysis inspections. I want these calls cleaned up across all the document interfaces. Behaviour must stay exactly the same: a null options argument still means library defaults, and callers see no API change.

Right now every no-options Factory method in SmokingCessationIndicatorDocument delegates to the matching options-taking call on XmlBeans.getContextTypeLoader(). It hands over the input and SmokingCessationIndicatorDocument.type, plus a literal null cast to XmlOptions. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested SmokingCessationIndicator.Factory.newInstance() does the same with its own type. The options-taking twins of these methods stay as they are. The cast is the only thing I mean to touch.

A cast on a null literal only matters when overload resolution needs it. Each parse and newValidatingXMLInputStream loader call here is already pinned down by its first two arguments: the input's static type (String, File, URL, Reader, XMLStreamReader and so on) and a SchemaType. So the third parameter only needs to take null, and XmlOptions is a reference type, so it does. Before dropping the casts I still need to check the SchemaTypeLoader interface. I'm looking for any method that has the same name and the same first two parameter types but a different reference type in third position. If one exists, a bare null would make the call ambiguous and the build would fail. I expect there is none, but that check decides whether this works. The compiler will report it for me.

I could leave the casts and silence the inspection instead. But that hides the noise rather than removing it, and the same pattern runs through DayOfTreatmentStartDocument, ResidualTumorDocument, ResponseDocument and other document interfaces. Editing the call sites keeps the files consistent and readable. Another option is to delegate each no-options method to its options-taking sibling, such as parse(xml, null). That changes call structure for no gain, so I'll keep the direct loader calls and only drop the cast.

The return casts to SmokingCessationIndicatorDocument and SmokingCessationIndicator must stay. The loader returns a generic XmlObject, so those casts are real downcasts. Only the (XmlOptions) casts on null go. The comments near these methods say that null options mean default parsing options, and that the context type loader can differ from the loader that resolved the type. Both stay true, since the argument's runtime value is unchanged.

The XmlOptions import may end up unused in some files. Here it is still needed, because the options overloads declare XmlOptions parameters. In any other interface with no such parameter, the import would become dead and should go. I'll apply the same edit to every document interface in the set, not just the ones I have open, so the codebase does not end up half converted. A search for "(XmlOptions)null" across the source tree will tell me when I'm done.

A test should confirm there is no behaviour change. For one or two representative interfaces, Factory.newInstance() should return a non-null instance of the right type. Factory.parse(String) on a small valid XML snippet should yield a document whose schemaType() equals the interface's type. Passing malformed XML should still throw XmlException. Beyond that, the real guard is a clean compile of every touched interface, since any ambiguity would fail there.